The spell-group classify grid always shows five cells. When there are fewer entries than that, the extra cells keep stale icons and names from their layout or from earlier bindings, so wrong categories appear. Also, calling setItems clears the list the caller passed in last time, which silently empties the caller's data. Empty cells should show blank, and the caller's list should stay intact.

Right now onBindViewHolder resizes the icon through its layout params and only sets the image and name when it finds a matching entry in items. A cell with no entry, since getItemCount always returns five, keeps whatever the view already held. That is either the inflated placeholder or, after recycling, the data from an earlier position. I reset the icon drawable and the name text to null right after the resize and before the items check, so every bind starts from a blank cell and the matching-entry path then fills it in. That covers both the never-filled case and the recycled case.

setItems stores the caller's list by reference and calls items.clear() first. On the next call that empties the caller's previous list. Dropping the clear is not enough, because later caller mutations would still change the adapter's data without a notify. So I copy the list into a new ArrayList and use an empty list when bars is null. This also means bind never sees a null items list. A test should call setItems twice and check that the first list is unchanged, and should check that positions beyond the entry count show no image and no text.